The XSpace uninstall screen extends and uses miuix app classes under unclear names such as t_2, l_2 and q_2. A reader cannot tell that it is an activity building and showing an alert dialog. These should read as the activity base class, the alert dialog and its builder, the same as the other activities being updated in this pass, so the code is easier to follow and review.

XSpaceUninstallActivity extends t_2. In onCreate it fetches an UninstallViewModel, makes an l_2 builder, and sets the builder up with c(false), h(), a title, content, a remove button and a cancel button. It then calls a() to get a q_2 and shows it. The comment after that talks about BUTTON_POSITIVE, so q_2 is plainly an alert dialog, l_2 its builder, and t_2 the activity base. I am giving these their real types in this activity, and in XSpaceResolveActivity, EntVerifiedActivity, MaintenanceModeActivity and PowerButtonGuideActivity too, so the whole set agrees: AppCompatActivity, AlertDialog and AlertDialog.Builder.

This is a rename of types only. I am not renaming the method calls themselves (c, h, v, i, r, l, a). Those still live on the builder, and renaming them belongs to a separate step. Behaviour should not change: the dialog is still non-cancelable, still uses the same strings and listeners, and the positive button is still handed to the uninstall observer. There is nothing new to test. The useful check is that the project still compiles with the new imports and every use of the three names is replaced. After that, a quick run of the uninstall flow should show the same dialog, with the remove button starting disabled.